The camera screen's buttons take their labels and icons from shared content reached through an awkward backtick-quoted name that is tied to low-level Compose internals. That shared content should be readable, hand-maintainable Compose code, and the reset button should keep showing its label and storing the blank-tile setting as before.

Today, clicking `ResetButtonContent` hides the dialog by setting `showState` to false. It then calls `setBlankTileInfo(preferences, resources!!, false)`. The button label comes from `ComposableSingletons$CameraScreenKt.resetButtonLabel`, a name whose origin is unclear. The `CameraScreenSingletons` object builds its entries with `composableLambdaInstance`, hard-coded group keys, manual trace calls and `$changed` bit checks, which is hard to read or change safely. I am rewriting that object as plain composable lambdas built on material3 `Icon` and `Text`, with names that say what each entry is. So this button points at `CameraScreenSingletons.blankTileUnderstandButtonContent`. The confirm, dismiss and close buttons get the same treatment, using `sendButtonContent`, `cancelButtonContent` and `closeIcon`.

I am also calling `setBlankTileInfo` as an extension on `SharedPreferences`. Its declaration probably needs the same change, and every other caller needs a look so none still uses the three-argument form. The click order stays the same: the dialog is hidden first, then the setting is written. A test should check two things. After a click, `showState` is false and the blank-tile flag is stored as false. The button also still renders its expected label text.